Tapping a background in a category list can apply the wrong one. If items are inserted after a row is bound and it isn't rebound, the tap reports whatever item now sits at the old position. Tapping the second Nature background should always apply that background, never the first.

Right now ImageAdapter's click listener captures `position` when the holder is bound and calls `listener(wallpapers[position], position)` with it. Any insertion that isn't followed by a rebind shifts what that index points to, so the tap reports a neighbouring item. The BgRemoverTest only checks that one of Nature's two colours shows up in the saved image, red plus either green or blue, so it passes either way and hides the bug. The fix is to read `holder.adapterPosition` when the click happens. That value can be out of range, for example NO_POSITION during a layout change, so I guard it with `wallpapers.indices` and ignore those clicks.

Rebinding on every insertion would also work, but that puts the fix at each call site and depends on every caller remembering to do it. Reading the position at click time fixes it in one place. The test needs to get stricter to match. Red and the second background's colour, 0x286ea0, must both appear in the saved pixels, and the first background's colour, 0x3c9646, must not.